The get-start flow's tests cover the happy path, but two first-run behaviours are unguarded. First, when a user refuses the default-SMS role on the initial load screen, onboarding must still finish: first start is cleared, the main screen opens, and the "set as default" card stays visible so the user can grant it later. Second, two remote-config flags change what the get-start screen asks for up front. One requests SMS permissions before loading data. The other asks for notification permission in advance instead. Both behaviours need regression tests so they don't silently break.

The existing tests in GetStartActivityTest drive the flow from the first main page through the get-start button into InitialLoadActivity. They accept the role request and check that conversations load and the sync view hides. Nothing exercises the branch where the role intent comes back with RESULT_CANCELED. Nothing checks how the get-start screen behaves under remote config, even though its permission prompts are probably gated by Firebase Remote Config values.

For the refusal case, I want a test that mirrors the happy path up to the role prompt. It takes the started activity for result from the InitialLoadActivity shadow and feeds back RESULT_CANCELED. It then waits until the activity is finishing. After that it asserts that Settings.INSTANCE.getFirstStart() is false, builds AppMainActivity from the next started intent, and checks that view_set_default_message is VISIBLE. That pins the contract that refusing is not a dead end. The card is the recovery path, and first-run does not repeat. I'm using idleUntil without asserting its result, because the later assertions are the real check. If the activity never finished, the next started activity would be missing anyway.

For the flags, I can set them in-process through FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map. That seems simpler than mocking fetch results, assuming the app reads the booleans through the same instance. Probably the code reads app_ShouldSetSmsPermissionBeforeLoadData and app_RequestNotificationPermissionInAdvance when the screen opens, so each check reopens the screen via openFromFirstMainPage after changing the defaults. The baseline is that with no flags set, getLastRequestedPermission is null, meaning no early prompt. With the SMS flag on, the requested set must contain READ_SMS. I use contains rather than equality because it likely includes sibling SMS permissions too. With both flags on, the request must be exactly POST_NOTIFICATIONS. That encodes that the notification flag takes precedence over the SMS one instead of merging. That precedence is worth confirming against the activity code before I lock it in.

Edge cases to keep in mind: setDefaultsAsync is asynchronous, so the test relies on Robolectric's main looper running the task before the next open. If that proves flaky, I'll need to idle between steps. The remote-config defaults also persist across tests in the same process unless AppTestCase resets them. That needs a look, so the flags don't leak into other tests. No production code needs to change; only the new imports for Manifest, FirebaseRemoteConfig, assertNull, and the collection utilities.